Several test classes each stand up their own fake backend that answers every request with a fixed body. MeInfoScreensTest builds one by hand, and MeTest reaches into NewsTest for its helper. I want one shared way for any test to start such a server and count its answers, so a new test can fake the backend without copying code or depending on another test class.

Right now `answering(String body, AtomicInteger answers)` is a package-private static on NewsTest. It creates an `HttpServer` on 127.0.0.1 at port 0 and serves the body with a 200 on every path. After each response it increments the counter. It also sets the `backend.url` system property to the server's port. MeTest calls it as `NewsTest.answering`, which couples two unrelated tests. MeInfoScreensTest repeats the same server setup inline, with an `AtomicBoolean` flag in place of a counter. Every test already extends AppTestBase, so that is where the helper belongs.

I'll move it there unchanged as a protected static, along with its `InetSocketAddress`, `StandardCharsets` and `AtomicInteger` imports. Then NewsTest drops its copy and unused imports, MeTest calls `answering` directly, and MeInfoScreensTest switches to the helper and waits on `answers.get() > 0`. A counter is the better shared primitive than a boolean because callers can still test for "at least one answer" and also count repeats.

The helper behaves exactly as before, and callers stay responsible for stopping the server. Whether they also reset `backend.url` afterwards still needs a look. The existing tests that now use the helper are the check that nothing changed.